The points-conversion prompt reads "Convert 1000 points to $10 in your wallet?". That suggests only a single block of 1000 points is converted. Redeeming actually converts every full 1000-point block, so 2250 points become $20. The prompt should say "every" so users know what they are agreeing to.

The confirmation prompt's wording changes to "Convert every 1000 points to $10 in your wallet?". In RewardsJobsTest, the Points club row test waits up to 10 seconds for the old string and then asserts it is present in the row's texts. Both the runUntil condition and the assertion message check have to move to the new wording. Otherwise the wait times out and the assert fails on a stale string. The other checks in that test stay as they are.

The RewardsTest flow changes in the same step and goes further. It parses the block size and dollar amount out of the prompt with a regex and derives the expected balance from them. It also checks that the result dialog says "2000 points converted to $20.00". I keep this test to a plain string match, because it only needs to confirm the row shows the new text. A regex here would repeat what RewardsTest already does. The figures come from the seed "convert" data, so if that seed changes, this literal probably needs updating too.